On the group screen, a signed-in user's book deletions and moves back to the main shelf do not reliably reach the account. A delete removes the books locally even when the server request fails, and moving books to the shelf changes only the local copy. Both actions should update the account first, so the local shelf and the account stay in agreement.

Right now, when `name` is empty, `GroupTask.run` sends `deleteBook` inside `runCatching` if there is a token. It ignores the reply and then calls `deleteShelfBook` no matter what happened. A network error or a non-200 code therefore leaves the book gone locally but still on the account. `deleteBookCoroutine` already handles this properly. It returns silently when the request fails, shows a toast on a non-200 reply, and only on 200 does it reset the menu and remove the books from the shelf on the main thread. I would rather route signed-in deletes from `GroupManagerActivity` through it than add reply checking to `GroupTask`. `GroupTask` then keeps only the signed-out local delete. I also need to update its doc comment.

For that to work, `deleteBookCoroutine` has to use this activity's members: `userInfo`, `llOperationMenu`, `tvSelectAll` and `groupViewModel`. `bookAdapter` has to become non-private. Moving to the shelf (group item 0) while signed in should go through `MoveToShelfTask`, so `moveToShelf` probably needs to be reachable from it. Signed-out users keep the current local paths.

A test should sign in with three books in one account group and open that group. Deleting one book should leave two books both on the account and locally. Selecting all and moving them to the shelf should set each account book's group to 0 and place both books in the default local group.